Two test classes each keep a private copy of the same finger gesture that drags a list up by most of its height to trigger loading the next page. The copies differ only in how long they idle afterward and will drift apart. One shared gesture helper is wanted, so the paging tests stay consistent and new list tests can reuse it.

CollJobsTest has a private pullUp(View) that sends ACTION_DOWN near the bottom of the view, a run of ACTION_MOVE events 20 pixels apart up to y 10, and an ACTION_UP, then calls AppRun.idle(). ServicesJobsTest's swipeUp does the same thing but idles the main looper for two seconds instead. AppRun already holds the other gesture helpers, so I'll move pullUp there as a public static method that ends with idle(). CollJobsTest's page loop then calls AppRun.pullUp, and its private copy goes away.

ServicesJobsTest will call AppRun.pullUp too, but its list may need more time to settle and load, so I'll keep its two-second idleFor as an explicit call right after the gesture inside its loop. The alternative is a duration parameter on the shared helper, which would push a detail only one caller needs onto every caller. ServicesJobsTest's SystemClock import becomes unused and should go. Both paging tests should still reach their second page: 11 rows in the group-buy list, 12 in the help list.